The network stream screen still records its YouTube-URL tap and its network-stream play tap through the old generic analytics call. Other screens are moving to the select-item form of analytics logging. These two taps should be reported the same way so that network stream interactions appear alongside the rest of the app's tap tracking in the analytics dashboards.

Today NetworkStreamActivity sends two taps through FirebaseAnalyticsUtils.logEvent with a name and a label. The first is "NETWORK_STREAM_YOUTUBE_URL" with "TAP_NETWORK_STREAM_YOUTUBE_URL", fired when a YouTube link yields a video id. The second is "NETWORK_STREAM" with "TAP_NETWORK_STREAM_Hamburger", at the start of playNetworkStream. Elsewhere the same kind of tracking is being moved onto logSelectItem. That includes DeeplinkActivity's deeplink events and the home ad view and click events in CursorRecyclerAdapter. Calls that carry an extra parameter pair are going to logEventWithParam instead, and this screen has none. So the plain three-argument taps here belong on logSelectItem.

I keep both strings exactly as they are so existing reports still match by name. I also keep each call in its current spot, meaning after the video id check and before the link is read. I still need to confirm that logSelectItem exists in FirebaseAnalyticsUtils with the same context, name and label signature. I also need to check whether logEvent is still used anywhere once the other callers move. A test should confirm that each tap produces exactly one select-item event with these names.